The ButterKnife view-binding classes for the fragments (FragmentTomarAsistencia and its siblings) import and call into a helper named butterknife.a.b_2. That class is not part of ButterKnife's public or internal API, so these bindings will not compile against the library, and view lookup breaks. The bindings should use the library's real helper for required, typed view lookup so the fragments build and bind their views again.

Today FragmentTomarAsistencia_ViewBinding assigns spTipo, cbCarne, etTitulo, rvListaDatos and tvMensajeDato through b_2.b(source, id, description, type). What b_2 means is unclear, and the butterknife.a package is not something the ButterKnife library exposes. The real method with this exact shape is Utils.findRequiredViewAsType in butterknife.internal: it takes the source view, the id, a "field '…'" description used in its error message, and the expected class. It throws if the view is missing or of the wrong type. So the fix is to swap the import and the call name. The arguments stay as they are, since the ids, descriptions and classes already match that signature. I am not writing a local helper class to mimic b_2, because that would copy library behaviour and could drift from it.

The same broken pattern appears in the other generated bindings: FragmentBuscarApoderado, FragmentTomarFotos, FragmentTokenDigital, FragmentEntrevistaPsicologia, AdmisionDocuemtnoFragment, and probably more. I will change all of them together so no file still imports butterknife.a. The unbind method is outside these hunks, so I still need to check it for the same stale references. A test should show that each fragment inflates and binds its views with the expected types, and that a missing id fails with the field description in the message.